In the dynamic feed, each post's like list and comment list always render empty, even when the post has likes or comments. Tapping like on a post sends the author's uid instead of the post's id, so the wrong thing gets liked. Posts should show their real likes and comments, and liking should target the specific post.

When the adapter binds a post, it builds favortDatas and commentsDatas as fresh empty ArrayLists, yet hasFavort and hasComment come from circleItem. So the flags can say a post has likes or comments while the lists handed to the views are empty. The fix is to bind the item's own favorters and comments lists. One edge case still needs a look: if a post arrives with either field null, the later code that uses these lists could now fail where an empty list was harmless before. I should check whether hasFavort and hasComment guard every use, or fall back to an empty list.

In the like handler, ReuseNetRequestUtil.likeDynamic gets entity.uid, and the comment there even says it takes the author's uid. That means every post by the same author shares one like target. I'll pass String.valueOf(entity.id) and update the comment to match. Tests should check that a post with favorters and comments shows them, and that liking sends that post's id.